The subscribe/unsubscribe button on the monthly-package list screen has to work with the new injected ByListActivity_ launch path. That path supplies the entity under the renamed field mBaoyueEntity. The helper's order methods now go by different names. Tapping the button should still cancel or place the order correctly.

The click listener, once the user is logged in, sets RESULT_OK on the activity. It then reads the entity's isordered flag. When the flag is "1", it calls the helper's unsubscribe, but only if the status is not 3. Otherwise it calls subscribe. Both calls pass the activity's progressDialog, the button and the entity. The listener reads the entity through a field called baoyueEntity. The injecting subclass now fills the field by its new name, mBaoyueEntity, under the extra key "mBaoyueEntity". The helper's methods are probably renamed to cancelOrder and submitOrder in the same effort, so the old references would no longer compile.

I keep the branching exactly as it is. The "1" check, the status-3 exception and the early setResult all stay; only the names change. A plain rename is the smallest step that matches the other files, and adding adapter methods would only leave stale aliases behind. Other references to baoyueEntity or to the old helper names elsewhere still need a look. A test should pin three cases. An ordered entity with status not 3 calls cancelOrder. An ordered entity with status 3 calls nothing. An unordered entity calls submitOrder. In every logged-in case RESULT_OK is set.